SCP-203's damage aura does much less harm than intended when its target is another EntityCustom host. The 3.45-per-second damage at 6 blocks is delivered in small lumps, but the host's hurt window swallows most of them. Every lump should land, so the aura deals its full damage.

The aura builds up damage in an accumulator. Once acc reaches 0.5, it takes the whole amount, resets acc and passes it to the target. The test describes lumps of 0.5175 every third tick. After the first lump lands, the target's hurt-resistance window (field_70172_ad) is still open, so the later lumps in the test's window mostly do nothing. The current assertion expects only two lumps, one per 12 ticks, which matches the host's window rather than the intended rate. I want to zero field_70172_ad on the target just before applying each lump, so the damage call goes through in full.

That damage call can also start the target's own scream through its damage override when the target is another EntityCustom. This fix only removes the hurt-window block in front of that call. I still need to check that nothing else relies on that window. In the test, the near host's expected health should become 280 minus six lumps of 0.5175, within 1e-3. The out-of-range host must stay at exactly 280, and the player must still have no slowness effect.